The settings plan-detail code uses local names that hide what they hold. The text view for each plan detail row is called `miterator`, which suggests a loop iterator rather than a view. The loop variable over the extra strings is called `spString`, which says nothing useful. Anyone reading how the plan details list is built has to trace types to understand it. The locals should have names that say what they are, and the screen's behaviour must not change at all.

For each plan detail, the method inflates an `ItemPlanDetailBinding`, takes its `detailText` MaterialTextView into a local named `miterator`, and sets the display value on it. For LINK details it also applies the link colour, underlines the paint when the paint is non-null, tints the compound drawables and attaches an `ActionClickListener2`. After that, a second loop walks the `strings` array with a local `spString`, inflates a row for each entry, adds a divider and appends the row. The code runs correctly. The problem is only that `miterator` reads like an iterator and `spString` is opaque, which makes the divider-and-row comments harder to follow.

I'll rename `miterator` to `detailText`, matching the binding field it comes from, and `spString` to `extraString`, matching the comment's wording about extra strings. I'll keep the local and not call `planViewBinding.detailText` directly each time. The local is used four times in the LINK branch, and the second loop already goes through `binding.detailText`, so either style would work. A pure rename keeps the review trivial. Neither name clashes with other locals in scope. `binding` and `planViewBinding` stay as they are.

There is no behaviour change, so nothing new needs a test. An existing or quick UI check should still confirm the row order: divider before each row, and two details plus one extra string giving six children. It should also confirm that only LINK rows get colour, underline and a click listener. The related renames in `SettingsFragment` (`viewType2` → `viewType`) and the training-data collector (`state` → `trainingData`) are the same kind of cleanup and go in alongside this one.